Screens that obtain view models through Hilt's hiltViewModel() path do not work today. Hilt's factory expects a key set of view model classes, but ours only records class names. The Hilt factory has to accept our list of view model classes so those screens get their view models instead of failing.

Today ChartEntry is a plain abstract class holding a map keyed by binary class name. Its containsKey turns a Class into its name before it looks the key up, so a class that is not listed falls through to the default factory. Hilt's view model factory, however, expects its key set to be a Map from Class to Boolean, the way Dagger's LazyClassKeyMap keeps it. A bare class can't be handed to it. I am making ChartEntry extend AbstractMap<Class<?>, Boolean> so it can be passed straight through, and the name-based containsKey stays as it is.

The catch is that AbstractMap needs entrySet(). The keys are names and not loaded classes, so listing them would mean loading every class just to enumerate them, and that is what the lazy form is meant to avoid. I'll make entrySet final and have it throw UnsupportedOperationException with a message that points callers to containsKey. That means anything that iterates, takes the size, or compares this map will fail loudly, so Hilt's use probably needs a check that it only calls containsKey. Around this, the graph, the component builder and the activity component also need their Hilt interfaces. A test should pin down that the import screen opens through hiltViewModel() and shows its text.